ButtonEntity's click-disable window does nothing in practice. onTouch never records when a click happens, so the ignore period after a click never starts and rapid repeated taps all get through. After a press is released, touches should be ignored for clickDisableDuration, which prevents accidental double activations.

At the moment, clickDisableDuration is documented as the number of seconds during which touches are ignored after lastClickTime. The doc comment itself admits that onTouch never updates lastClickTime, so the window is measured from whatever value the field happens to hold. The release branch (type == 3) records releaseTime with System.currentTimeMillis() and then checks the press duration against DURATION_MIN_PRESS_DOWN, but it never touches lastClickTime. The debounce therefore never re-arms.

The fix is to set lastClickTime to releaseTime in that release branch and to rewrite the field comment to match. I reuse releaseTime rather than calling currentTimeMillis again, so both values share one timestamp and the units stay in milliseconds. I should still check how the disable check converts units against clickDisableDuration, which is in seconds. I set it on every release, including releases shorter than DURATION_MIN_PRESS_DOWN, because the assignment comes before that check. A test should show that a second tap inside the window is ignored and that a tap after the window is accepted.